Our dialog bindings find their message text view through the popup library's resource id, not our own. The content lookup should resolve the same way the title does, through our own ids, so the dialogs no longer depend on that library's resources.

Right now `target.title` goes through the plain `R.id.title`, but `target.content` reaches into `com.lxj.xpopup.R.id.content`. The field is still required and cast to `TTTextView`. Whether it binds correctly therefore depends on the popup library exposing an id named `content` that resolves to the same view as in our layout. That probably works only because resources are merged, and it would break if the library drops or renames the id. The simplest fix is to use the same `R` as `title` everywhere. I am not switching content to a fully qualified `com.fentanix.app.R`, which is how `line` and `confirm` are written. That way the two text lookups read alike.

This pattern repeats across every dialog binding, including `PrivacyPolicyDialog`, where content is a plain `TextView`. `TTDialog` and `TTRightCloseDialog` import `butterknife.R`, which needs to become the app's `R`. Their old comments explaining the mix also go. I still need to check which `R` this file imports. A test should inflate each dialog and confirm that `content` binds to a non-null view of the expected type.